The navigation drawer in the main activity has entries for money transfer (DMR), the DMT express report, UPI payment home, other UPI services and UPI payment history. Tapping any of them opens nothing, because the activity does not map those entries to a screen. Retailers therefore cannot send money, check DMT transactions or refunds, or use the UPI screens from the menu. Each of these drawer entries should open its own screen, the same way Home, E-commerce and the report entries already do.

In MainActivity, screenFor(int id) is a chain of if-checks. Each one compares the menu item id to an R.id.nav_* constant and returns a new fragment from com.service.svpayservice.Fragment. Home, Ecomarce, OrderPlaceView, ViewAddress, Ekyc, the report screens, LandLineRecharge, Oparatorgridview, Broadband and EMI are already mapped. Nothing checks nav_dmr, nav_dmr_express_report, nav_upi_pyment_home, nav_upi_other_service or nav_upi_payment_history, so those drawer items have no screen. The fragment classes DMRFragment, DMRExpressReport, UpiPymentHome, UpiOtherService and UpiPaymentHistory probably exist or are being added with this work, and I still need to confirm that. I also need to confirm that the menu XML defines those ids with exactly these spellings, including "pyment".

The simplest fix is to add one check per id, following the existing pattern. A map or a switch would be tidier, but it would break the file's style for no gain. I'll place the money-transfer and UPI entries right after Home, near the top. I'll also move the landline-recharge check up beside Ekyc so the order better matches the drawer's grouping. Since each id matches only one branch, the order of the checks does not change behaviour. Moving LandLineRecharge therefore keeps it working exactly as before.

For testing, a Robolectric test can launch the app and log in with the portal fixture. It can then trigger a drawer entry through NavigationView.getMenu().performIdentifierAction and check the money-transfer flow from the launcher. That includes the dialogs, the OTP step and the report with its refund, which shows that the new ids reach the right fragments. The UPI entries deserve a similar test that opens each one and checks it shows a screen rather than nothing.